The device alarm configuration screen identifies its four detection rows (motion, cry, human and PIR) by bare integers 0 to 3. The click handlers pass these integers to queryAlarm, and showOrHideView switches on them. The only thing tying the two ends together is a pair of comments, so a reader cannot tell which number means which row without cross-checking. The device config and device control screens have the same habit. The work is to give these row identifiers meaningful names that the view and presenter share. Behaviour must not change: each row still responds and shows exactly as it does now.

Right now each click listener on ovMotionDetection, ovCryDetection, ovHumanDetection and ovPirDetection first checks the period and shows sdk_err_share_no_period if it fails. If the check passes, it calls getP().queryAlarm with a literal 0, 1, 2 or 3. The presenter presumably later calls back into showOrHideView with the same id. There the switch maps 0 to 3 onto the four rows, and any other value falls through to default. The only guarantee that "1" means cry on both sides is a comment, which is fragile. Reordering the rows or adding a fifth would mean hunting down every literal.

I want named int constants on DeviceAlarmConfigContract: SHOW_OR_HIDE_MOTION, SHOW_OR_HIDE_CRY, SHOW_OR_HIDE_HUMAN and SHOW_OR_HIDE_PIR. This fits the contract pattern I'm applying to DeviceConfigContract and DeviceControlContract in the same pass, so view and presenter both reference one source of truth. The constants must be compile-time final ints, because they are used as switch case labels. An enum would be more type-safe, but it would change the queryAlarm and showOrHideView signatures and the presenter interface. That is more churn than this cleanup justifies. The values must stay 0 to 3 in the same order, since the presenter side may still carry literals that I need to check and convert. The comment about indices 0 to 3 matching showOrHideView is still true if the values are preserved, though it could be reworded.

For edge cases, the default branch should keep ignoring unknown ids. The period check before each query stays untouched. Beyond this file, I need to add the constants to the contract interface and look through the alarm presenter for any remaining literal ids. A test should pin each constant's value and check that calling showOrHideView with each constant toggles only its matching row. It should also confirm that an out-of-range id changes nothing.